The FileManager helpers have been renamed across the library, and EditPhoto in the photo editor still calls the old names for deleting a file by path and for getting the app root directory. It needs to use the current names so it compiles again, while releasing images and choosing the camera capture location behave as before.

EditPhoto touches FileManager in two places. releaseView deletes the temporary file whose path is stored in the ImageView's tag before it clears the bitmap and recycles it. The camera launch builds the capture target under the app root plus a "tmp" folder, and only does so once external storage reports MEDIA_MOUNTED. The library now uses descriptive names, so deleteFile becomes deleteFileByPath and getRootPath becomes getAppRootDir. ShowImagesEditView and IMChatImageViewer are being moved to these names and similar ones in the same pass. Because EditPhoto is a caller, it breaks unless it follows.

This is a rename at the call sites only. I keep the arguments and the surrounding logic as they are. I still need to check that deleteFileByPath tolerates a null tag, as deleteFile presumably did, and that getAppRootDir returns the same directory. A test should confirm that releasing an image removes its file and that the camera path still ends in tmp/<uuid>.jpg.